The quicklinks repository implementation no longer lines up with the quicklinks repository interface or with the API service, so the data layer does not build. The interface's two fetch methods now take a FacetFilter, and the user is identified by the euid it carries rather than by a bearer token. The save method's list parameter is now declared as a star-projected ArrayList. The implementation should match those signatures again and call the API with its current parameters. Failed fetches must still come back as Success with an empty list, and saving should behave as it does now.

Right now `QuicklinksRepositoryImpl.fetchAllQuickLinks` and `fetchQuicklinks` take a `BearerToken`. The first turns it into an authorization header for `api.getMyQuickLinks`, and the second passes the token straight to `api.getQuickLinks`. The `QuicklinksRepository` interface now declares both methods with `(division: Division, facetFilter: FacetFilter)`, so these `override`s match nothing. The same move away from bearer tokens shows up in the policies extension, which now takes an `euid` string. So the need is to follow the identity model the rest of the data layer is moving to, not just to rename a parameter.

For `getMyQuickLinks` I'll pass `euid = facetFilter.euid`, and for `getQuickLinks` I'll hand over the whole filter as `facetFilter`. I could pull the euid out at the call site and take a plain string, as `fetchPolicies` does. The interface fixes `FacetFilter` as the parameter type, though, so I accept the filter and derive what each endpoint wants. The `try`/`catch` that turns any exception into `Success` with an empty list stays exactly as it is, because callers rely on "no links" and "request failed" looking the same.

`saveQuickLinks` currently declares `quickLinks: ArrayList<Any>`. The interface declares `ArrayList<*>`, and because Kotlin generics are invariant, `ArrayList<Any>` does not override it. I'll switch to the star projection. The unchecked cast to `List<SaveQuickLink>` stays as it is. The API's save call now names its arguments `employeeId`, `divisionCode` and `request`, and the request field is `myQuickLinks`, so those names change to match. The `status.equals("saved", ignoreCase = true)` check stays the same. My parameter names `userId` and `storeId` differ from the interface's `ownerId` and `divisionCode`. That is probably only a compiler warning for named-argument callers, but it is worth a look. The `BearerToken` import goes and `FacetFilter` comes in from the `filter` package. Callers that still pass a token will need to be updated.

Tests should pin down a few things. When the API throws, both fetches still return `Success` with an empty list. `getMyQuickLinks` receives the filter's euid. `getQuickLinks` receives the same filter instance. The save call maps `userId` to `employeeId` and `storeId` to `divisionCode`, and a status of "SAVED" in any case still counts as saved.